On the player screen, two things misbehave. When a request to change a player's team-admin status fails, the error dialog appears but the local player state stays as if the toggle had succeeded, so the screen no longer matches the server. Also, with the pichanga tab selected, the "no recent matches" message reflects the match list instead of the pichanga history.

In the admin-toggle callback, when the request fails the code shows a DialogConfirmationV2 with error_admin_team and otherwise leaves teamPlayer alone. The flag was probably flipped before the request went out, so after a failure isTeamAdmin no longer matches the server. I'll invert it back with setTeamAdmin(!isTeamAdmin()) just before the dialog. That assumes it was flipped exactly once beforehand, which still needs a look. I also want to confirm whether any admin switch or label reads this flag and needs a refresh.

loadMatchesRecent sets tvMatchRecent from matchList.isEmpty() no matter which tab is checked. When rbMatch has R.id.pichanga checked, the empty state should follow wsHistoryUnified.getColHistoryPichanga(), treating a null wsHistoryUnified or a null list as empty. Other tabs keep the matchList check, and the match loop stays as it is. A test should cover three cases on the pichanga tab: an empty pichanga list with a non-empty matchList shows the message, a non-empty pichanga list hides it, and a failed admin request restores the original isTeamAdmin value.